The small product block item no longer builds against the reworked delegate helper: its binding factory lambda and its references to the holder's view binding follow the old API. Update it so the item compiles again and behaves exactly as before.

The item's delegate is built with stableIdDelegate. It passes a two-argument lambda (layoutInflater, parent) that inflates ItemProductSmallBinding, and the onViewRecycled and bind blocks reach the views through itemBinding. The shared helpers are being reworked: the factory lambda now takes a third argument, and the delegate scope exposes the view binding as binding. Other files are moving from the core_ui layoutInflater extension to inflater(). So this file has to follow, or it stops compiling. The third argument means nothing here, so I ignore it with an underscore and leave inflation with parent and attachToParent false as it is.

Everything else is a rename. The recycle hook still clears imagesViewPager.adapter, because setupImageSlider attaches a fresh adapter on every bind. initOnVisibilityListener now receives binding. Other call sites of stableIdDelegate probably need the same edit, so that still needs a look. A test should confirm that binding still sets up the image slider and that recycling still leaves the pager's adapter null.